When converting an Avro file to Parquet fails partway, say because the source file is damaged, the handler reports ABEND but leaves a half-written Parquet file in the target directory, and the input file stays open. A later run or a downstream reader can then pick up an incomplete target. A failed conversion should leave no target behind and release the source file. A target that already existed before the attempt must never be deleted.

In generateParquetFile, the FileInputStream and the ParquetWriter are local to the try block. On any exception the catch logs the error and sets ABEND, but nothing closes the writer or the input stream. The DataFileStream is marked with @SuppressWarnings("resource"), so nothing else closes fis either. Once instantiateParquetWriter has succeeded, the target file exists. A read error after that point, such as a corrupt sync marker while iterating dataFileReader, leaves that partial file on disk.

I'll move fis and writer out of the try so the catch and a finally can see them. The finally closes fis on every path and swallows the IOException, since there is nothing useful left to do. In the catch, I delete the target only when writer is non-null, because that is the only sign that this call created it. If the writer cannot be built, probably because the target already exists, writer stays null and the existing file is kept. The writer is closed before removeFile so its handle is released, and errors from that close are ignored because the failure is already logged. I don't key the deletion on whether the file exists, because that would destroy a pre-existing target. The tests should corrupt the last byte of an Avro file, expect ABEND and no target, and also confirm that the "target exists already" ABEND leaves the earlier t1 file in place.